The update card in settings no longer builds against the reworked UI helpers and updater: the names it uses for the card padding, the manual-check flag and the device-owner query do not match them. It should build again and behave as before. The button starts a user-requested update check, the card keeps its padding, and the install note reflects device-owner status.

Today UpdateRow passes userInitiated = true to updater.checkNow from the "Check for updates" button. It builds its card with card(ctx, pad = 14) and reads updater.isDeviceOwner as a property when choosing the install note. As I understand the reworked Kit helpers and Updater, the card padding parameter is now padDp, the check flag is manual, and isDeviceOwner is a function. So these three call sites have to follow. I keep named arguments rather than switching to positional ones. A bare true or 14 would hide whether the check is user-driven and that the padding is in dp, and the named form breaks loudly again if a name shifts.

Calling isDeviceOwner() inside the root initializer still evaluates it once, when the card is built. That keeps the existing comment true: the note does not follow later changes in device-owner state. Other callers of checkNow, card and isDeviceOwner probably need the same renames, and that still needs a look across the project. A test should pin down three things: a button click calls checkNow with manual set to true, the note text depends on device-owner status, and the card still gets 14dp of padding.